The purchase browser keeps its WebView alive across fragment view recreation. That WebView stays bound to the Activity it was first created with, so after the activity is recreated it holds on to a dead Activity and may misbehave. When it is reattached, it should use the current activity.

Right now PurchaseBrowserFragment builds its ObservableWebView directly from `activity`. When the view is recreated, the fragment reuses the existing webView: it detaches it from its old parent and adds it again. The context inside the view never changes. After something like a configuration change, the reused WebView still points at the destroyed Activity. That leaks the old Activity, and anything the WebView resolves through its context, such as dialogs, themes or window tokens, probably goes to the wrong window.

A View's context can't be replaced after it is built, so I wrap the activity in a MutableContextWrapper when I create the WebView. On reuse I call setBaseContext(activity). I'm keeping the reuse instead of rebuilding the WebView each time, because rebuilding would lose page state and the JS interface setup. The `as?` cast makes this a no-op for any WebView that wasn't built with the wrapper. BrowserFragment gets the same treatment, and its destroy path's parent cast becomes nullable. A test should recreate the activity and check that the reused WebView's context base is the new activity.